Null checks and lazy/job setup across the app go through unclear helpers on a Glide class, such as `com.bumptech.glide.d.o`, `d.p`, `d.m`, `d.O` and `d.f0`, instead of the Kotlin standard runtime. This couples unrelated code to an image-loading library and hides what each call does. These calls should use the Kotlin runtime's own null-check and lazy/job functions, with messages and behaviour kept as they are.

In this coroutine, the result of `AdvertisingIdClient.getAdvertisingIdInfo` and the `UUID.randomUUID().toString()` string are each passed to `com.bumptech.glide.d.o` with a message naming the call. Going by the message text and how the same helper is used elsewhere, `o` is probably a not-null check on an expression value. I will call `Intrinsics.checkNotNullExpressionValue` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings, "getAdvertisingIdInfo(...)" and "toString(...)", exactly as they are, so any failure message stays the same. Writing a local null check instead would drift from the shared convention. I am not changing the control flow. A throw from `getAdvertisingIdInfo` still lands in the catch, which stores a fresh random UUID under "key_user_id". An empty id or the all-zero id is still handled by the existing branch.

The same swap is needed in the other files. There `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `f0` becomes `throwUninitializedPropertyAccessException`. In `AdConfigLoader`, `O` becomes `LazyKt.lazy` and `b()` becomes `SupervisorKt.SupervisorJob(null)`. After that I need to check whether any remaining import of `d` is now unused, as in `MenuActionFunction`. A test should check that the stored user id is still a UUID when the advertising id is missing or all zeros, and that the id is written when the lookup throws.